The live-room tests miss several money paths users really hit. A gift can be sent after the anchor has gone off air, and nothing checks that the server refuses it and keeps the gold. Nothing checks what the fan-group panel does when the user lacks the gold to join. The renewal test assumes the join gift's 520 gold per month, while the renewal dialog charges 1000 a month. It also never checks the expiry date shown afterwards. Extend the tests so these behaviours are covered and pinned down.

Today `giveGift` stops once the gift has cost gold, appeared in chat under the giver's name and ranked him first. That says nothing about a room that has ended. I want the test to carry on from there. I record the user's gold, stop the anchor's stream through `/v2/live/stop`, then post the same gift to `/v1/gift/givebylist` as the user. The reply should contain "直播已结束", and the gold should be exactly what it was before. Checking both matters. A refusal that still charges is the failure users would notice, and a balance that merely stays put could hide a request that never arrived.

`joinTheFanGroupAndWearItsCard` grants the 520 gold up front, so the path where the user cannot afford the love gift is never exercised. I'd rather start with no gold and tap the join button. The panel should then offer the pay dialog, so the test waits for `LovePayDialogFragment` to show and dismisses it. After that it grants the 520 and taps again, and it expects the label to turn into "续费真爱团" with the gold back at zero. The button accepts only one tap a second, so the second tap needs about a second's wait, roughly 1100 ms, or it is dropped and the test fails for the wrong reason. That fixed wait is ugly. Polling wouldn't help, though, because the throttle is time-based and not tied to any state I can observe.

I also want to move these taps from `performClick` to `Ui.tap`. It probably goes through the view more the way a real touch does, so the tap goes through the real input path and not a direct listener call. I'll switch the room's guard entry and the panel button in both fan-group tests to `Ui.tap`. The renewal dialog's plus and give buttons can stay as they are.

`renewTheFanGroup` currently grants 520 × 3, and that only works if every month costs the join gift's price. Buying through `/v1/userlove/buy` and renewing from the dialog are both charged at 1000 a month. So the grant becomes 1000 × 3: one month bought to make the user a member, then two renewed through the dialog. The existing check that gold reaches zero then really pins the price. A wrong rate would leave gold over or fail the purchase. The test keeps asserting that the count starts at one and that a single plus gives "2".

After renewing, the panel should show the new expiry. Three months in total works out to about ninety days from now, so I format today plus 90 days as yyyy-MM-dd and wait for the `guardTiem` text to contain it. The date has to be formatted in GMT+08, because the server probably works in that zone. A default zone could land a day off near midnight. Ninety days is an approximation of three months, and I'm taking it as how the server counts a month; that still needs confirming against the server's logic before I rely on it.

The other test files in this batch get similar coverage. The earnings detail gains a fan group's month and a withdrawal, the follow and fan rows check the shown name, and history clearing goes through edit mode. None of that needs anything from this file. All I need here is the import for `LovePayDialogFragment`, and updated doc comments so each test states what it now covers.